The daily task screen crashes when a network reply arrives after the user has already left it. This happens with the sign-in list, the sign-in action, the task list, the question and both notice-toggle requests. It also misbehaves when its data is loaded again. A card that was hidden once stays hidden even when tasks or a question come back. The exam list gains an extra divider on each load. After a failed sign-in, the sign button can stay unusable. The screen should survive late replies, show exactly what the latest data says, and let the user retry a failed sign-in.

Every request success callback in this fragment goes to `requireView()` to find its widgets. That call throws when the fragment's view has already been torn down. The user can leave the daily task screen while any of these requests is still in flight: the sign-in list, the sign-in action, the daily tasks, the question, the notice state read on resume, or the notice toggle. When the `ResultObserver` then fires `onSuccess` on the main thread, the app crashes. Nothing in these callbacks checks whether there is still a view to update.

The fix is a check at the top of each success path: if `view` is null, return. For the read of the notice state, which is a single assignment, I switch to `view?.findViewById(...)?.isChecked` so nothing runs when the view is gone. I could cancel the subscriptions when the view is destroyed, but that would mean tracking disposables across every call. The check keeps the change local. Some work in these callbacks should still happen without a view, so the order matters.

In the sign-in success, `getSignInInfo()` and posting `SignEvent(true)` stay ahead of the check. That way the refresh and other listeners still learn about the sign-in. In the question callback, `questionBean` is still assigned before the check, because `onActivityResult` relies on that field to mark the question finished.

The second problem comes from reloading. `initTask` hides `card_train` when `trainTasks` is null or empty, but never shows it again. Likewise, the question setup hides `card_question` when there is no question but never restores it. A screen that once had no data keeps those cards hidden for good. I give each path an explicit `View.VISIBLE` branch, so the cards follow the latest data both ways.

`rv_exam` also calls `addItemDecoration` every time the adapter is set up, so the dividers pile up. Guarding on `itemDecorationCount == 0` adds the divider once and leaves later loads alone. I don't have to remove decorations and add them back.

In the sign-in failure callback, I re-enable `tv_sign` through `view?` before showing the toast. The button is probably disabled when tapped, so a failed request would otherwise leave it dead with no way to retry. Using the nullable lookup keeps that path from crashing too. I still need to check where the button is disabled, to confirm that re-enabling it here matches the success path. The toast still uses `mActivity`, which may be worth a look if the activity can be gone as well.

Tests should cover a few things. Each callback should do nothing and not crash once the fragment's view is destroyed. The sign-in event should still be posted, and `questionBean` still set, in that state. The train and question cards should reappear when a later load has data. Loading the tasks twice should leave exactly one decoration on `rv_exam`. A failed sign-in should leave `tv_sign` enabled.